Many screens report analytics through the shared analytics component, but it has no event methods for much of what they report. This covers home and banner taps, add/link/update card results, sign-in and registration steps, global message actions, low balance notification toggles, the contactless card account check, enrolment and the no-card registration options. Those calls have nothing to resolve to, so the events never reach the analytics backend. Each of these interactions needs its own event on the component, with a stable event name and a label where one is useful, so product analytics cover these flows.

Today the analytics component is an interface made of default methods. Each one forwards to logAnalyticsEvent with a fixed event name, plus either an empty map, a singleton map holding a "label", or a small HashMap when there is more than one extra. Examples are the "notification_modes" event, trackFeedbackSent building a map of summary and mode, trackScanResult for "card_scan_result", track(label) for "smart_notification_add_failed", and onCardLinked logging "cpc_registration" with the label "card_linked". That pattern works well, but it only covers part of the app.

The need is a large set of events that screens want to report and that the interface does not declare. They include plain taps and views (back, close, refresh, reload, reset, screen_view, sign_in, banner dismissals, the departure, location and notification banner actions), label-carrying events (primary, secondary, banner_tapped, search and dismiss events, global message actions), and outcome events for adding and updating cards, enrolment and the account check. Without them, callers either fail to build or drop the event.

I will add them as default methods in the same style, not as an implementing class and not as raw logAnalyticsEvent calls at each call site. That keeps every event name and label string in one file, where analytics naming can be reviewed. It also means no implementer of the interface has to change. Where several outcomes belong to one funnel, I share a single event name and let the label tell them apart. The account check logs "cpc_user_check" with "account" or "history", and its result logs "cpc_user_check_result" with login, sign_in_splash, history or account. The no-card registration step uses "registration_no_card" with retailers, get_card or explore. That keeps dashboards grouped instead of spreading out into many tiny events.

The edge cases are in how labels are made. Nullable labels go through String.valueOf, so a null arrives as the text "null" instead of throwing. I accept that because a missing title should not crash a tap handler. HomeActivityType labels use name(), so they follow the enum constant names. The reimbursement event maps a boolean to "registered" or "unregistered". trackTripSaved takes an Object and stringifies it. trackDisclosureDismissed puts Boolean values into its map, so I have to confirm that logAnalyticsEvent's map parameter accepts non-String values. The other multi-extra methods use Map<String, String>, so this one is the outlier. trackUpdateCardFailure carries both "label" and "error". I also have to watch for overload clashes. The existing track(String) stays, and the new trackEvent(boolean) has a very generic name. Any caller that passes a String to trackEvent will not resolve, so those call sites still need a look.

The other work is at the call sites. Each screen that reports one of these interactions has to call the matching method. Where a screen already does its own logging, or uses a differently named method, I need to check which name it ends up calling. Implementations of the interface probably only provide logAnalyticsEvent. Still, any class that declares a method with one of these signatures and a different meaning would now override the default, and that needs checking.

A test should use a fake component that records every logAnalyticsEvent call. It should assert the exact event name and extras for a sample of each shape: empty-map events, label events including a null label becoming "null", enum-labelled events using the constant name, the registered/unregistered boolean, the two-key maps for disclosure_dismissed and update_card_failure, and the shared-name funnels, where only the label differs.